The id helpers in LocationIds are awkward to read and maintain. Every parameter is called `str`, which says nothing about what it holds. parseNumericId and stripPrefix also keep a spare `substring` local that they assign and then immediately return or parse. I'd like these methods cleaned up so that each one reads as a plain statement of what it does with a location id. The behavior everyone relies on must not change: the "gn:" defaulting, the "#" passthrough, the empty-id check, and the parsing of the text after the first colon.

Today each method in LocationIds takes a parameter named `str`. parseNumericId finds the first ":" and parses everything after it as a long, or parses the whole string when there is no colon. Both branches go through a `substring` variable that serves no purpose, and in the no-colon branch it just holds `str` again. stripPrefix does the same with its own `substring` local. qualifyId rejects an empty string with IllegalStateException("Check failed."), returns ids that start with "#" unchanged, and prefixes "gn:" when there is no colon. normalizeId and normalizeNullableId delegate to it, and the nullable one returns null for null. None of this logic is wrong. The problem is only that the generic name and the dead temporaries hide the intent.

I'll rename the parameter to `id` everywhere and return or parse the substring expressions inline, dropping the temporaries. I'm leaving the structure as it is, including the separate `index` declarations, the StringsKt.indexOf calls and the Intrinsics.areEqual empty check. Moving to String.indexOf or isEmpty, or folding normalizeId into qualifyId, would look tidy, but it changes more than I need and could subtly shift behavior, such as the exception type on a null argument. These methods are public, but Java parameter names are not part of the binary interface, so callers need no changes. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers need no checking either.

Edge cases to preserve: "gn:" with an empty tail still makes parseNumericId throw NumberFormatException. Ids with several colons still split at the first one. "#home" stays unprefixed, while "a#b" still gets "gn:" because only an index of 0 counts. Tests should pin these down, along with "123" becoming "gn:123", an empty id throwing IllegalStateException, normalizeNullableId(null) returning null, and stripPrefix on an id without a colon returning the input unchanged.